The app's asynchronous code is routed through our own app.net wrappers (NetRequest, SchedulerProvider, SingleObserver, Disposable, and the like) instead of RxJava directly. This means an extra layer of indirection that every screen and repository has to go through. SelectGroupFriendVM and its neighbours should use plain RxJava types, so the code reads as standard Rx and the wrapper layer can eventually go away.

Today SelectGroupFriendVM.search builds its friend/group list inside NetRequest.create. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread() (already real RxJava), and hands results to an app.net SingleObserver whose onSubscribe takes app.net.Disposable. The wrapper calls map one-to-one onto RxJava: Single.create, Schedulers.io(), io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. So the fix here is only to swap imports and call sites, and the body stays as is. It builds friends when type is not 2, appends groups when type is not 1, and emits friends before groups. I'm not rewriting this as coroutines or adding a new abstraction. That would change behaviour, while a direct swap keeps threading and ordering identical.

The same migration runs across the project. StartActivity now extends the rxlifecycle3 RxAppCompatActivity and uses Single.timer. TransferMessageVM takes SingleEmitter and SingleObserver instead of Emitter and CallbackObserver. GroupRepository's return types become Single. Any remaining app.net usages of these types still need a look. A test should check that search with type 2 yields only groups, and that mixed results keep friends first and arrive on the main thread.